The live broadcast detail fragment uses names that tell a reader nothing. The pause-overlay image is a field called ivbbz. The recurring task that posts "N people joined" chat lines is just runnable. Locals are named i, s, gift_tmp and gPacket_ack. Anyone working on the pause/resume, joined-user or gift code has to trace usages to learn what each one holds. Please give these descriptive names so the fragment reads clearly. Runtime behaviour must not change: the same view ids, messages, timing and socket traffic.

The fragment binds R.id.iv_zbbz to a field named ivbbz. It shows that view in onLiveAfk and hides it in onLiveGoback and initEndView. So it is the cover shown while the broadcast is paused, and I want to call it ivPausedCover. The id iv_zbbz lives in the layout and may be used elsewhere, so I leave the id alone and rename only the Java field.

The field is bound through a generated ViewBinder class. That class names the field in two places. It assigns target.ivbbz with the "field 'ivbbz'" message strings, and it nulls target.ivbbz in unbind. The binder is regenerated from the @Bind annotation, but its current copy has to match the new field name or the build breaks. I'll update both references and the message strings in that binder alongside the fragment. I should also grep the rest of the project for ivbbz in case another class touches the field directly. It is package-visible, so that is possible.

The generic Runnable field named runnable is the joined-users batcher. It is scheduled in initView with a 1000 ms delay and removed in onDestroyView next to countDownRunnable. Calling it joinedUsersRunnable makes that pairing obvious. The existing comment above it already explains the batching and the unconditional rescheduling, so it can stay. I must rename the postDelayed call and the removeCallbacks call together. If the two disagree, the build fails or the callback leaks past onDestroyView. Inside it, the local i is the batch count, capped at 3, that goes into the "等…人进入了房间" text, so batchSize fits. The message text and the cap stay exactly as they are.

In connectWebSocket, the local s is the wsUri plus the username/password query that gets passed to connect. Calling it loginUri says what it is. In the gift handler, the loop variable gift_tmp walks mGifts looking for the id from gPacket.getP(), so catalogueGift matches the comment about the catalogue. In the gift_ack branch, gPacket_ack becomes ackPacket. That also clears the underscore style out of those two Java locals. I keep the local p as it is, because the comment next to it refers to it by name.

I considered broader cleanup and decided against it. Examples are changing the ternary to Math.min or restructuring the socket switch. Either would mix behavioural risk into a change meant to be purely cosmetic. Renaming the layout id is out for the same reason. It would also touch XML and perhaps other screens. Scope is limited to identifiers whose meaning is clear from their uses in this fragment.

No behaviour should differ, so the check is mostly compilation plus a quick run through the affected paths. Pausing should show the cover image, resuming and ending the live should hide it, and joined-user batch messages should still appear about once a second. After leaving the fragment, the runnable should no longer fire. A gift_ack should still deduct coins. If there is any UI or unit test around onLiveAfk and onLiveGoback, it should pin the cover's visibility through the renamed field.